In the school activity, the date picker for the time field and the city picker both wrap the content view in a redundant ViewGroup cast before passing it as the decor view. The lint warning and the unused import it requires should go, without changing picker behaviour.

Both picker builders receive their decor view as getWindow().getDecorView().findViewById(android.R.id.content) wrapped in an explicit (ViewGroup) cast. One is the time picker, which shows only year, month and day and updates tvTime. The other is the city picker, which updates tvCity. Since findViewById is generic, the return type is probably inferred from what setDecorView expects, so the cast is redundant. That cast is also the only reason android.view.ViewGroup is imported here.

I'll drop the cast at both call sites and remove the ViewGroup import. I'll check that nothing else in the file still refers to ViewGroup, and that the compile SDK gives the generic findViewById signature. Otherwise the unwrapped call won't compile. Runtime behaviour stays the same, since the same content view is passed either way. A quick check would be to open both pickers and confirm they still attach to the content area. Choosing a value should still update the text and call modify().